The "Open as" dialog in FileOpener calls the material dialogs library through names that are unclear and do not match its public API: `MaterialDialog.u()`, `b0`, and `dialoglist.SingleChoiceLists.singleChoiceItems`. The dialog should use the library's real, documented calls so it builds and behaves like the other dialogs in the app.

Today `showOpenAsDialog` builds a `MaterialDialog` with `MaterialDialog.u()` as the behavior and sets the title with `b0(R.string.open_as, null)`. It then attaches the five type choices (text, image, video, audio, other) through `dialoglist.SingleChoiceLists.singleChoiceItems`, passing -1 as the initial selection and false for the wait-for-OK flag. The callback lambda forwards the chosen index and text to `openWithSelectedType`. These names are unclear and do not match the library's public entry points. The other dialogs in the app are moving to `getDEFAULT_BEHAVIOR()`, `title`, and `DialogSingleChoiceExtKt.listItemsSingleChoice`, so this one should follow.

I keep every argument as it is. The selection stays at -1 so nothing is preselected, and the flag stays false so a tap opens the file immediately without an OK button. I refer to the extension class by its fully qualified name so the file's imports can stay as they are. A test should check that picking an entry calls `openWithSelectedType` with the matching index and that the title reads "open as".